When a user logs out on one device, only that device's session should end. The user's other signed-in sessions on the same account must keep working. Nothing checks this today, so a logout that invalidates every token for the account would go unnoticed and sign the user out on their other devices.

Today `logoutAsksThenEndsTheSession` signs up with a profile, takes the token from `TokenUtil`, confirms the logout prompt, and then checks that `getUserInfo` with the old token fails with 403. That proves the session ended, but it cannot tell a per-session logout from one that revokes every token for the account. To tell them apart I need a second, independent session for the same user. I open it by calling `login` on the API service directly with the account's email and `SecurityUtil.md5("secret")`. This is probably the same hashing the app applies to passwords, and the sign-in test pins that hashing down separately. `signUpWithProfile` therefore has to hand back the email it registered; whether it already returns it needs a look.

I read the first token before making the second login call, so I hold both tokens no matter what `TokenUtil` ends up storing. After the existing 403 assertion, I save the second token and call `getUserInfo` with `blockingFirst`, which fails the test if that session was revoked too.